Across the follow-up and review-reminder screens, private and public methods have names that have nothing to do with what they do. In the multi-send review screen, the method that sets the title and default advice text is called handleBack. The method that rebuilds the review detail rows is called isLoginReceiverRegistered. The callback that delivers a loaded template is named as if it reported a submitted review record. Other activities misuse the same two names. This misleads anyone reading or changing the code. Each method should carry a name that describes its actual behaviour, and behaviour must stay exactly as it is.

In this activity, onCreate reads the intent extras and then calls handleBack. That method does no back handling at all. It sets the title according to planType, for example "发起复查提醒" when planType is 1, and it fills contentEt with the default advice. After every plan change, isLoginReceiverRegistered clears detailsLayout and rebuilds the rows in planItems order. So it shows the review details and has nothing to do with a login receiver. The template load path arrives through ReviewRecordLoadCallback.onReviewRecordSubmitted, yet it fills the screen from a template. It is not the result of a submit. Comments such as "显示复查详情" already describe the real purpose, and the names contradict them.

I will rename handleBack to initViews, isLoginReceiverRegistered to showReviewDetails, and onReviewRecordSubmitted to onTemplateDetailsLoaded. The last is an override, so the base method in ReviewRecordCallback has to be renamed and its Javadoc updated at the same time. If I renamed only one side, the subclass method would stop overriding, and its @Override annotation would make the build fail. I also need to check whether any other ReviewRecordCallback subclass overrides the old name. Any place that calls the base method should also be checked, probably the requester that dispatches the loaded template. The same two misleading names appear in sibling activities. There each one gets a name that fits its own body, such as showGuideDialog, requestReminders, initCheckItems or switchToSurveyRecord, and comments that mention the old names are updated too. Picking one shared name for all of them would be wrong, because the bodies differ.

Call order has to stay exactly as it is. initViews still runs before refreshContactTags and before the template branch, so the template title and advice can replace the defaults. No test can pin down a rename. A manual check that loading a template still fills in its dates, contacts and advice would catch a broken override.